The archive and destroy date helpers in VirtualDoxxUtil, such as getArchiveYYYYMMDD and getDestroyYYYYMMDD, advance a Calendar by a number of active, or active plus inactive, days. They do this with a bare literal 5 as the field argument. A reader has to know that 5 means the day-of-month field to understand these retention calculations, and the magic number is easy to misread or copy wrongly. I want every one of these day additions to state plainly that it adds days, with the computed dates staying exactly the same.

Several methods in VirtualDoxxUtil build a Calendar from a stored date and call cal.add(5, n). In each case n is the active days, or active plus inactive days, taken from ints or Integer values. They then format the result through GarnetixMisc.getYYYYMMDD, and some trim it into a year string further on. The literal 5 is the value of Calendar.DATE, the day-of-month field. For add(), that field rolls over into months and years, so the arithmetic is already right. The only problem is readability: a bare 5 hides the intent, and a reader could mistake it for some other field.

The fix is to name the field. Calendar.DATE is what the current number stands for, so I use it. Calendar.DAY_OF_MONTH means the same thing, and Calendar.DAY_OF_YEAR behaves the same under add(). But DATE maps one-to-one to the current value, so I can be sure nothing changes, and "add days" reads clearly. I leave the try/catch blocks, the null checks around the add calls, and the day expressions exactly as they are. This is a readability change only.

I need to replace all six occurrences so the file is consistent. I also need to confirm that java.util.Calendar is imported, or already in scope, since the calls on cal suggest it is. Because the constant's value equals the old literal, behaviour is unchanged. A test should still pin the results down. For example, adding days across a month boundary and across a year boundary should give the expected YYYYMMDD strings for both the archive and the destroy methods, and a null or unparseable input date should still return an empty string.